The task-info bean in com.beltemex.main.bean is being renamed from TaskInfoEntity to TaskInforEntity, the name callers must now use. The news channel fragment still refers to the old name, so it no longer compiles and reward updates can't reach its time-reward view.

Today NewsChannelFragment imports TaskInfoEntity and overrides updateRewardUi with a nullable TaskInfoEntity parameter. If mTimeReward is non-null, it passes the value to mTimeReward.updateReward. The other sides of that call are moving to the new name. MainTimeRewardView.updateReward takes a TaskInforEntity, the TaskRequestHelper callbacks and the ApiTaskRequest return types use it, and EarnedRewardEntity extends it. The view interface that declares updateRewardUi probably changes the same way, since HeadLineFragment's override does. An override with the old parameter type would no longer match, so the fragment has to follow.

I am considering keeping an alias under the old name. Java callers can't use a Kotlin typealias. A leftover subclass would not satisfy the override. So I will just update the import and the parameter type, and keep the parameter name and the null guard as they are.

The fragment's behaviour should not change. A test should check that updateRewardUi hands the same instance, or null, to mTimeReward.updateReward. It should also check that nothing happens when mTimeReward is null. The other files not listed here still need a search for leftover references.